The add-service-materiel screen fails to build where it shows its picker popup. The call that anchors the popup to the fl_parent container is rejected as ambiguous. It should compile again, and the popup must still appear just above the bottom bar as it does today.

In the "has data" branch, the code passes findViewById(R.id.fl_parent) straight into popupWindow.showAtLocation. Probably findViewById now returns a generic T extends View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder token. With a generic argument, the compiler can infer a type that fits both, so it reports the call as ambiguous. Casting the lookup to View selects the View overload and changes nothing at runtime. A local View variable would also work, but the inline cast keeps the call a one-line edit. The y offset stays as it is: screen height minus the bar's top, plus dp2px(8), plus WUtil.getNavigationBarHeight(this). I still need to confirm that WUtil resolves from this file.

AddServiceItemActivity makes the identical call and needs the same cast. Other showAtLocation calls that pass a bare findViewById are worth a look too. To test, the module must compile. The popup should still land above the bar, for example at y = 244 for the commented numbers, and fl_parent should become visible afterwards.